The viewer no longer lines up with the callback registry it uses. Four places in MarsView that hand a completion callback to the core register it through a method name the registry probably no longer offers, so the view fails to build or binds to the wrong entry point. Those calls should go through the registry's current method, with null callbacks still meaning "no callback".

In four command-issuing methods, MarsView stops any animation, makes sure the core is initialized and, for one of them, rejects an empty keyword. It then turns the optional callback into an integer id with core.callbackRegistry.register(callback), falling back to 0 when the callback is null. The comment at the first site says id 0 means no callback and that a registered callback gets whatever id the registry returns. The id is then written into core.commandBuffer inside a retry loop that starts from a saved mark. The problem is the method name. The registry's method for storing a callback and returning its id is probably called add, and no other code file changes, so the fix belongs at these call sites rather than in an alias on the registry.

I only swap register for add at each of the four sites. The null-to-0 conditional, the mark and the buffer loop stay as they are. I still need to check that add returns a non-zero int for a real callback, because 0 has to stay reserved for "none". Tests should confirm that a non-null callback gets a non-zero id that is invoked when the command completes, and that a null callback sends 0 and registers nothing.